The partial-derivative code uses inconsistent parameter names. In PartialOfScalarMultipleOfForce, getPartialDerivativesEvaluator takes `independentvariables` but throws ArgumentNullException("independentVariables"). The anonymous callbacks use placeholder names like `t`. Parameters should be named consistently so the error message matches the actual parameter and readers can follow the evaluator plumbing. Behaviour must not change.

Right now getPartialDerivativesEvaluator in PartialOfScalarMultipleOfForce declares its list parameter as `independentvariables`, with a lowercase v. Its null check throws ArgumentNullException naming "independentVariables". So the reported name doesn't match the parameter. The anonymous EvaluatorGroup.Callback1 passed to group.createEvaluator overrides invoke with a list parameter called `t`, which says nothing about what it holds. I'm renaming the method parameter to `independentVariables` so it matches the exception text. I'm giving the callback's invoke parameters the same names, `group` and `independentVariables`. That way the callback reads like the method it forwards to, createPartialEvaluator.

This is a rename only. The null check, the reflection arguments ("createPartialEvaluator" and the Class array), and the value passed into createEvaluator stay as they are. The callback's `group` parameter shadows the enclosing method's `group`. That's fine because inside invoke the callback's own argument is the one it should use. The same rename fits PartialOfScalarMultipleOfVector, where the callback uses `t`, and ScalarDensityJacchiaRoberts and ForceScaled, where callbacks use `arg1`/`arg2`, so I'll update those too. No new test is needed beyond the existing ones still passing.